The companion qualifiers in UiModuleList are inconsistent. embeddedMessageViewBinderKey already carries the Key suffix and is a plain static field for Java callers. The other four (emptyStateViewBinder, imageFetcher, reviewOrderNavigationRouter, snackbarMessageViewBinder) have neither. Java code has to reach them through the companion getters.

The module list also depends on the project's own moduledsl builder rather than the Koin DSL that the sibling lists are moving to. All keys here should be emptyStateViewBinderKey, imageFetcherKey, reviewOrderNavigationRouterKey and snackbarMessageViewBinderKey. They should be reachable as static fields, and the list should read like the other module lists.

Today UiModuleList's companion exposes five Qualifier values, each built by a0_2.d from the class, a fresh StringBuilder, '_' and a name string. Only embeddedMessageViewBinderKey has @JvmField and the Key suffix. The other four are ordinary properties named after the binding itself, so Java sees them only through companion accessors, and Kotlin call sites read them under names that look like the bound objects. The modules list wraps ten definitions, from CoreServicesModule to UiBindingsModule, in ModuleBuilder.module from moduledsl. CoreModuleList and GlueModuleList are being moved to org.koin.dsl.module, and ReviewOrderModuleList's keys are getting @JvmField as well. Leaving this file on the old pattern would keep the inconsistency.

I add @JvmField with the Key suffix to the four properties and keep the name strings passed to a0_2.d exactly as they are. That way the qualifier values, which are derived from those inputs, probably stay identical and existing bindings still resolve. Renaming the strings too would silently change which definitions match. I swap the import and call module(...) directly on each of the ten definitions, keeping their order.

I still need to check that the org.koin.dsl.module being imported actually accepts these definition objects the way ModuleBuilder.module did. Every reference to the four old property names, from Kotlin and from Java through getters, must move to the new names. That includes modules such as UiBindingsModule that probably look these keys up. A test should pin down three things: each key is unchanged in value from the old property, all five UiModuleList keys are distinct, and modules still holds ten entries in the same order.